Several job test classes each clear ToastUtils' cached toast by reflection in their setUp, copying the same few lines. Each test needs a fresh toast to see its own messages, so that reset should live in one shared place instead of being duplicated per test class.

Today QuestionJobsTest, MainScreenJobsTest and AccountJobsTest each pull the private static "toast" field off ToastUtils, make it accessible and set it to null. This is done because ToastUtils holds one toast for the process, and a new test needs a new one to observe its toasts. Because getDeclaredField and set throw checked exceptions, every setUp has to declare throws Exception and import Field and ToastUtils just for this one step.

I'll move the reset into the Screens test helper as a static newToasts method, since the tests already rely on Screens. The method catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field still fails the test loudly. That also lets each setUp drop its throws clause and its ToastUtils import. AccountJobsTest uses Screens through static imports, so it gets one for newToasts. The other two classes call Screens.newToasts() directly. A test should confirm that a toast shown after the reset is one the current test can see.